Setting or clearing the header or footer view on this RecyclerView after it is already showing data leaves the list wrong. Items can land in the wrong slots, and a stale or missing header or footer row can remain. Setting or removing either view at any time should redraw the list correctly.

Today setmHeaderView only calls notifyItemChanged(0). setmFooterView calls notifyItemChanged on getItemCount()-1. Adding or removing a header, though, shifts every position by one. Adding or removing a footer adds or drops the last slot. Telling the adapter that a single item changed does not describe either of these. Each position is also its own view type, so a holder made for one slot can be rebound into another slot whose layout it does not fit. Stale header or footer rows then stay on screen.

I could issue precise notifyItemInserted or notifyItemRemoved calls. But I would have to know the previous state, and with per-position view types every position is affected anyway. Even notifyDataSetChanged can reuse recycled holders. Calling setAdapter(adapter) again resets the view and clears its holders, so nothing built for another slot survives.

A test should set and clear the header and footer both before and after data loads, and check that the item count, the row order and the header and footer rows are right each time. Setting the same view twice should also be harmless.